On the TV, the account portal's QR page (shown when an account settings link is configured) can't be left with the remote's Back key. The user gets stuck on the QR code and URL. Back should return them to the account settings list, as it does on other settings pages.

StbSettingsAccountSettingsScreen shows the QR bitmap, a hint text and the URL, and nothing on it can take focus. The page's Back handling probably sits on a focused item, as elsewhere in the settings. With nothing focusable, the remote's BACK has nowhere to land and the page never leaves. I could handle the key at the page level, but the other settings pages rely on a focused item. So I'm adding a single StbSettingsItem (isThird = true) titled with R.string.ok. It holds focus and gives the page a visible way out. Its onClick sends SettingsAction.OnBackAction. I still need to check that this item gets initial focus when the page opens.

The test should set ACCOUNT_SETTINGS_LINK through remote config. AppStart.launch needs a remoteConfig parameter that is appended after INSTANCE_URL. The test then opens the account, moves down to the portal entry and sees the URL. One BACK should show "Change username", and a second BACK should show "Log out". Making shown() report the on-screen texts when a check fails will make these failures easier to read.